Changing the length unit in the preferences list relabels the max rotor diameter but leaves its number alone. A diameter of 100 in metres becomes 100 ft after switching to feet, which is a different physical size. When the user switches between feet and metres, the stored diameter should be converted so it still describes the same length. The result should be shown to a sensible two decimal places.

Right now, when the unit picker comes back with requestCode 1, onActivityResult just assigns the returned index to lengthUnit, saves and reloads the rows. The diameter row takes its "dim" label from lengthDims[lengthUnit], so the unit label follows the choice, but maxRotorDiameter is never touched. The existing comment on that row even admits this. The list_length entries are feet then metres, so index 0 means feet. I will convert only when the picked unit differs from the current one. Going to feet divides by 0.3048, and going to metres multiplies by it. I use BigDecimal on the stored string rather than a double so the output is exact and clean, with two decimals, HALF_UP rounding and trailing zeros stripped, printed in plain form. That way 30.48 m becomes 100 ft, not a long float tail.

The diameter is a free-typed string, so a non-number will throw NumberFormatException. In that case I keep the text as typed and still switch the unit. Re-picking the same unit must not change anything. I also update the row comment. The test that switches to feet and restarts should now expect 328.08 for the stored 100, so the exact rounding is pinned.